When editing the user introduction in the user center, the "正在提交" progress dialog appears even when the input fails validation: empty text, or text unchanged from the current value. In those cases only a toast should show. The spinner should appear only when a request is really being sent.

Right now the onClick handler for the introduction dialog calls createProgressDialog("正在提交") first. Only then does it check the text. An empty value shows "不能为空" and returns, and a value equal to the old one shows "和原来一样" and returns. In both cases the progress dialog is already up and nothing will ever finish a request, so it is probably left showing over the screen. The username dialog handler has the same ordering problem, so I'm fixing both the same way.

The simplest fix is to run all the early-return checks first and create the progress dialog just before HuochaiApi.setUserIntroduction is called. I could instead dismiss the dialog in each early-return branch, but every new check would then need its own cleanup. A test should cover three cases: the empty input and the unchanged input each show their toast and no progress dialog, and valid new text shows the dialog and sends the request.